The update-check code is hard to read and use. Its public fields and methods have single-letter names like a, b, c and d, so callers can't tell what an update response or agent call means. Callers currently use UpdateResponse.a for "has update" and .c for "version". Give these members descriptive names, such as UpdateResponse.hasUpdate, updateLog, version and path, without changing behaviour.

The UpdateResponse constructor reads the JSON. When "update" is present and is anything other than "no" in any case, it fills b from update_log, c from version and d from path, and only then sets a to true. A missing field throws and is swallowed, so a stays false. The logic is fine. The problem is that readers must guess what a through d mean.

I'll rename the fields to hasUpdate, updateLog, version and path and keep the parse order, so the flag is still set last. That matters because a partial response must still report no update. The renaming touches every reader of these fields: UpdateCheckTask logs and branches on the flag, UpdateAgent's dialog uses version and updateLog, and the tests read all four. The agent's own members are being renamed alongside. Other users still need a look. The test should pin down three cases: "Yes" with all fields, "No", and "Yes" missing update_log, which yields hasUpdate false.